The set of paging keys for the TV guide (channel up/down, page up/down) is defined twice. One copy decides whether a key event is a paging key; the other decides which way the guide scrolls. These can drift apart, so one place should decide both.

Today KeyMethodReference's kind 0 checks whether a KeyEvent's keyCode is in a private PAGE_KEYS set in its companion. Separately, MethodReference.onGlobalKeyDown runs its own `when` over the same four key codes to get the step: -1 for channel up and page up, 1 for channel down and page down, and a `return false` for anything else. If someone adds a key to one list and not the other, the predicate and the scroll logic disagree. I am moving the mapping into a single public pageStep(keyCode) in MethodReference's companion that returns 0 for non-paging keys. onGlobalKeyDown returns false on 0, and the predicate becomes pageStep(...) != 0. That way there is no second set to keep in sync.

Using 0 as "not a paging key" works because a real step is never zero. A test should check that each of the four keys gives its sign, that an unrelated key gives 0, and that the predicate agrees with pageStep. It should also check that onGlobalKeyDown still returns false for other keys.